The sleep list subscriber and its sibling heart-rate, oxygen and AlsaRex observers implement a callback interface with unclear short names (i_2, b_2, and methods a, g, h, i). They should plug directly into the standard RxJava Observer and Disposable contract instead. That makes them usable with ordinary Observable pipelines and readable to maintainers. The sleep subscriber should also report to the presenter that drives the sleep list.

Today SleepListSubscriber implements d.c.i_2. It stores a b_2 handle in a(b_2). The object overload of a() casts the emitted value to List, so a ClassCastException follows if the value is not a List. Both g() and onError call i() on the handle only when it is non-null and h() returns false. The shapes match RxJava's Observer exactly: onSubscribe, onNext, onComplete and onError, with Disposable's isDisposed and dispose. So I rename rather than adapt. A wrapper that bridges i_2 to Observer would keep the unclear names alive and add a layer for no benefit. The sibling observers get the same treatment in the same pass so the callback style stays uniform.

The null check still covers termination before onSubscribe, and the isDisposed guard still prevents a second dispose. The presenter field and constructor move from SleepDetailPresenter to SleepPresenter2. I need to confirm that this type provides whatever onNext calls on it, and that callers build the subscriber with it. Comments that still mention g(), h(), i() or b_2 probably need rewording. A test should pin down that onComplete and onError each dispose once, that a null handle is tolerated, and that onNext forwards the list to the presenter.